The generated config customizers (runtime and static-init) explicitly cast the `PropertiesLocationConfigSourceFactory` to `ConfigSourceFactory` when registering it as a source. The cast is redundant noise in generated code and needlessly imports `ConfigSourceFactory`. The customizers should register the factory plainly.

Right now both `RunTimeConfigCustomizer` and `StaticInitConfigCustomizer` call `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`, importing `ConfigSourceFactory` only for that cast. Dropping the cast only compiles if `withSource` resolves unambiguously. So I still need to check which `withSource` overloads `AbstractConfigBuilder` offers. `PropertiesLocationConfigSourceFactory` is probably a `ConfigSourceFactory`. If any other overload also accepts it, the call becomes ambiguous and breaks the build. In that case that overload, or the code generating these classes, would need adjusting instead.

The two generated files have to stay in step, so I make the same edit in both and drop the now-unused import from each. Whatever emits these classes should probably stop producing the cast too, or the next generation will bring it back. Ordering stays unchanged: the properties-location source still comes before `BuildTimeRunTimeFixedConfigSourceBuilder`. A test should show both customizers compile and still pick up property files from configured locations.